FilterEngine does not line up with the helpers and types used elsewhere in the project, so it is a likely blocker for a clean build. The filter-list constructor, the word-index setup, the script lookup and sendRequest all depend on collection helpers, a text normaliser and intermediate casts that other classes are moving away from or that do not match the declared variable types. FilterEngine should build against the same shared helpers as its neighbours. Filter normalisation, the distinct-word index and the binder request must behave exactly as they do now.

In the list constructor, FilterEngine starts from an empty map and sizes a list with CollectionHelper.sizeOrDefault(list, 10). It normalises each filter string through AppUtils.normalize. Later it splits each stored filter on spaces and merges the words with CollectionsExt.addAll, then de-duplicates them through a LinkedHashSet into entries. The script-index path also starts from EmptyMaps.map. The neighbouring classes in this round are moving to Kotlin's stdlib directly, for example kotlin.collections.EmptyList.INSTANCE in refreshTabs, and to renamed helpers. These ad-hoc wrappers are probably the odd ones out.

I will use kotlin.collections.MapsKt.emptyMap() and kotlin.collections.CollectionsKt.addAll directly. addAll gets an explicit Iterable cast on the split result so the right overload is chosen. Sizing goes through CollectionUtils4.collectionSizeOrDefault, and normalisation goes through ClampUtils.normalizeText. I still need to check that normalizeText does the same job as AppUtils.normalize, because entries and store depend on it. Keeping the other wrappers would be possible, but the surrounding code is dropping them, and mixing both would keep the helper layer split in two.

In sendRequest, client is already declared as com.google.android.gms.common.internal.a. Casting it to ClientConnection and assigning the result back to that type is unneeded at best. At worst it is a mismatch, so I drop the cast. The service is cast to ProxyServiceStub but stored as ServiceStub; casting to ServiceStub itself is simpler and does not rely on that subtype. The request is only written into the Parcel, so the plain android.os.Parcelable is enough in place of ParcelableRequest. The state-5 dead-binder check, the null-service check and the parcel layout stay untouched. So do the interface token and the 0, or 1 followed by the request.

A test should build an engine from a list with repeated words and mixed spacing. It should check that entries holds each distinct word once, in first-seen order. Another test should call sendRequest with a null and a non-null request and check the parcel markers. Other files are getting renames at the same time, such as pathOfItem and getTopLevelGroup, so the whole module still needs to compile together.